The binding class for the enter-task fragment layout (fragment_enter_task) does not refer to the real AndroidX data binding and annotation types. It marks its fields and parameters with short, unclear annotation names and uses an unclear component type and helper class for inflating and binding. As a result it does not line up with the library the rest of the app builds on, and it is hard to read. It should use the standard AndroidX data binding and nullability types, so it compiles against the library and reads like any other binding. Its public inflate and bind behaviour must stay the same.

EnterTaskBinding is an abstract ViewDataBinding that holds the seven views of fragment_enter_task: three top ImageViews, the SmartRefreshLayout, the SwipeRecyclerView, and two TextViews. It also holds a protected EmptyStateVariable viewModel. The fields carry annotations named @ns and @ak, and the getter and parameters carry @al. The constructor takes a component of type ob. The static inflate overloads delegate to oc.a(...), either with no arguments to get a component or with inflater, layout id, parent, attach flag and component to inflate. The two-argument bind calls an inherited a(component, view, layoutId). None of these names says what it means, and none matches the AndroidX data binding API this class extends.

The role of each is clear from where it is used. @ns sits on the observable variable, so it plays the part of @Bindable. @ak sits on the view fields and on the inflater and view parameters, which is @NonNull. @al sits on the getter, the setter argument and the optional parent and component, which is @Nullable. ob is the component passed up to the ViewDataBinding constructor, which is DataBindingComponent. The no-argument oc.a() supplies a default component, which is DataBindingUtil.getDefaultComponent(). The five-argument oc.a is DataBindingUtil.inflate. The inherited a(component, view, layoutId) is ViewDataBinding's static bind. I plan to swap each one for its real name and add the imports for NonNull, Nullable, Bindable, DataBindingComponent and DataBindingUtil.

I considered adding small aliases or wrappers named after the odd identifiers so callers stay untouched. That would keep the unclear names alive and add a layer with nothing in it. The public surface does not depend on those names anyway. The static methods keep their names, parameter order and return type, and only the parameter type name for the component changes. Callers that pass a component probably already hold a DataBindingComponent, but I still need to check any call sites that name the old type.

One detail needs care. Inside the class, the two-argument bind(View, DataBindingComponent) will call bind(component, view, R.layout.fragment_enter_task). This class declares its own bind overloads, so the three-argument call has to resolve to the inherited protected static ViewDataBinding.bind and not recurse. By arity and argument types it should: no local overload takes three parameters. I'll confirm it compiles and doesn't loop. The casts to EnterTaskBinding stay as they are, and so do the comments saying the cast fails if the layout isn't bound to this type and that the view must be the root of the layout.

The same rewrite is needed across the other binding classes built the same way. CommissionListBinding, MsgServiceListBinding and FragmentMyTaskListBinding use the same unclear annotations, component type and helper, and other files probably do too. I'll apply the same mapping to each. FragmentMyTaskListBinding calls its variable mEmptyState with setEmptyState, and I'll keep those names. The concrete subclasses that implement setViewModel and call the protected constructor will probably need their component type updated as well. That still needs a look.

For tests, compiling the module against AndroidX data binding is the first check. Beyond that, inflate(inflater) should return a non-null EnterTaskBinding whose root is the fragment_enter_task layout. bind(view) on that root should return a binding with all seven view fields set. getViewModel() should return null until setViewModel is called and then return the value that was set.